In the common tab fragment, each non-empty component list emission, for example after a retry, registers yet another tab-selected listener on the tab view. Tab changes then run the handler several times. Each tab view should get exactly one listener, and a new tab view should still get its own.

Right now, whenever the observed componentInfoModels list is non-empty, the code calls inflateInfo on mTabView and then unconditionally calls addTabSelectedChangeListener with a fresh anonymous OnTabSelectedListener. The existing comment already admits this happens on every non-empty emission, such as after a retry. So after a few emissions the same mTabView holds several identical listeners, and onTabSelectedChange does its work once per listener on every switch.

I don't see a remove call I could use to swap the old listener out, so I'll guard the registration instead. I'll keep a field holding the tab view that already has a listener and compare it with mTabView by reference. If mTabView is later replaced, the new view still gets one, which a plain boolean flag would not handle. Inflation and the tab restore logic after it still run on every non-empty emission. A test should emit a non-empty list twice and check that a tab change calls the handler exactly once.